On the birthday edit screen, anything the user types is wiped whenever the screen resumes. Returning from the date picker or another app reloads the form. Also, an existing birthday's lunar setting is not kept when it is opened for editing. Edits should persist and the lunar setting should load correctly.

Right now onResume shows the soft keyboard and then fills the form every time it runs. For a new birthday it takes the current date and time. For an existing event it reads day, hour, minute, date text, remind type and comments from it. onResume fires again after any pause, such as a dialog, a trip to another app or a rotation that keeps the instance. So every pause discards what the user typed and puts back the initial values. The event's lunar flag is also never copied into the fragment's lunar field. Saving an edited lunar birthday probably writes it back as solar.

I'll add a private boolean that records whether the form has been loaded. I'll check and set it after the keyboard call, so the keyboard still comes up on each resume but the fields are filled only once per fragment instance. Moving the loading into onViewCreated would also work. A guard is the smaller step and leaves the existing flow alone. A recreated fragment starts with the flag false and loads again, which is fine. In the edit branch I'll also assign lunar from event.lunar. A test should open an existing lunar birthday and change the comment. Then it should pause and resume the screen, and check that the comment stays and that lunar is still true when saved.